Chat message status is tracked with bare numbers in the chat screen. Zero means the message was posted locally but the server has not confirmed it yet. One means the server confirmed it. The comments explain this, but the code compares against literal 0 and 1. Game and player statuses elsewhere are getting the same cleanup. The chat screen should name these two states in every place it sets, compares or renders them, with no change in behaviour. That makes the unsent/sent logic readable and stops the screen and the message model from drifting apart.

Right now ChatActivity handles message status through raw integers. On both send paths it calls setStatus(0) on the outgoing message before the server replies. It also sets the chat id and owner id and adds the message locally, so the row appears straight away. When the server reply arrives, three places call updateMessageListItemStatus with the reference id and 1: the two send callbacks and the resend callback. The resend loop walks message_list and resends anything whose getStatus() equals 0. The list adapter's getView gives full opacity when the status is 1 and 0.5 alpha otherwise. The comments spell out the meaning ("Status 0 shows it at half opacity", "Status 1 marks the message as confirmed"), and only the comments carry it.

The problem is readability and consistency, not behaviour. The same 0 and 1 have to agree across the send paths, the resend loop, the renderer and the message model's constructors, and nothing ties them together except convention. I'm moving game and player statuses to named values in the shared constants class. Chat status should use that same class, and I'll add a pair of entries for unsent and sent. I prefer this to an enum. Status is stored as an int, passed as an int to updateMessageListItemStatus, and probably persisted that way by the datasource. An enum would mean converting at every boundary. Int constants are a drop-in replacement that leaves storage and method signatures alone.

The values must stay 0 and 1 exactly. Messages already in the local database with status 0 still have to be picked up by the resend loop, and confirmed ones have to keep rendering at full opacity. The renderer only tests for "sent", so any status that is neither value still gets half opacity, as it does today. I'm keeping that. The resend loop only tests for "unsent". I also want to be careful about the order on the send paths: the status has to be set before addLocalMessage, and it is, so the dimmed row is correct from the first draw.

The other side of the same values lives in TableChatMessage. Its constructors default new messages to status 1, and they should use the sent constant too, or the model and the screen could drift apart again. I'm also touching that class's date handling: it passes 16 and 1 to MyDateUtils.filterDate. Those appear to be the DateUtils format flags for showing the date and the time, so named flags read better there. I should still check what filterDate does with them before relying on that. The game list and score screens move to named game and player statuses in the same pass. I'll leave the comments mentioning "status 0" and "status 1" as they are, since they still describe the stored values correctly.

A test should pin the constant values to 0 and 1. It should check that a freshly constructed TableChatMessage reports sent, and that a message given the unsent status is picked by the resend filter while a sent one is not. A rendering check should confirm that sent rows get alpha 1 and every other status gets 0.5.